The splash adapter has stray statements that do nothing. It reads the current thread's name and calls Objects.toString on the loaded splash, its ad extra and the show container, and throws every result away. They look like leftover debugging. They make the load, bid and show paths harder to read, and they suggest the values are used or logged when they are not. Clean them out so the code says only what it does. Load, bidding and show behaviour must stay exactly the same.

In loadSplashAd I see Thread.currentThread().getName() called with its result ignored. In onSplashAdLoad, Objects.toString(info) runs before the null check, and Objects.toString(info.getAdExtra()) runs just before getPrice is called on the same extra. In show, Objects.toString(container) is called before the splash readiness check. Objects.toString handles null without throwing, so none of these can fail. Each either reads a value or calls toString on an ad object or the container and drops the result. They are probably remnants of logging whose log call is gone. Replacing them with real log calls is an option, but nothing asks for logging here, so deleting them is the cleaner fix.

The one thing to watch is side effects. If IQySplash or the ad extra type has a toString that does work, removing the call would change behaviour. That seems very unlikely, but I still want to glance at those types. Once these calls are gone, java.util.Objects is used nowhere else in the class, so its import goes as well. No other file needs to change. A test should confirm that a null splash or a splash without a view still reports a load failure, that a bidding load still goes to mBiddingListener with the price from getPrice, and that show still fills the container only when adReady is set.